The product detail code has redundant casts: a value that is already a PDItemBean gets cast to PDItemBean, and a String gets cast to String. These trigger IDE and lint warnings and clutter the code. The casts should go without any change in behaviour.

In ProductDetailHealthCircleDelegate, isForViewType and convert already take a PDItemBean parameter. Each one still copies that parameter into a local through a (PDItemBean) cast. The anonymous callback's onSuccess(String result) also passes result to parseUserInfo through a (String) cast. Each of these casts is to the static type the value already has, so it does nothing at runtime and only makes noise. I drop the casts and leave the locals and calls as they are. I could inline the bean locals, but that would widen a cleanup into a restructuring.

The same pattern shows up in the other delegates (EvaluationDelegate, ActivityAdDelegate, StepsDelegate, and others) and in HTTP callbacks such as PDEvaluationModel and ProductSettings. I fix those the same way so the module stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. The code just needs to compile cleanly, and the existing detail-page rendering should behave as before.